When I delete my own post that has a single picture from the home timeline, the post that moves into that row must not keep showing my deleted picture. A post without pictures should show no image at all. A stale image makes another user's post look like it includes my photo. This behaviour needs a guarding test.

The timeline is a ListView, so after a delete the adapter probably rebinds an existing row to the next post. If binding only sets `post_one_img` when `pic_urls` has one entry and never hides it otherwise, the deleted post's image would stay on Bob's text-only post. Only this test changes, so I treat it as a regression check. Whether the binding code already resets the image view for posts without pictures still needs a look.

The scenario reuses existing helpers. Alice signs in. Bob posts "Sunset at the lake", then Alice posts "My breakfast" with one `pic_urls` entry. I wait for `content/findAllPosts.html` and assert the single image is shown, which proves the row really showed a picture first. Then I delete through `btn_post_more` and the `post_delete` popup, and wait for `content/deleteContent.html`. Last, I check the feed lists only Bob's post and `post_one_img` is no longer shown. The test assumes the first `btn_post_more` found belongs to Alice's newer post. The list check catches the wrong post being deleted.